In the tournaments list on the main screen, the entry or rebuy fee amount and its dollar sign sometimes fail to appear. This happens on rows that are reused after showing a pre-paid tournament. Those rows can also keep showing a status block that should not be there. Each row should show exactly the fee or pre-paid state that belongs to its own tournament.

FreeTournamentsViewHolder is bound again and again as the RecyclerView recycles rows. When a tournament is pre-paid, the bind code hides amountFee and dollar, shows imagePrePaid, and sets feeText to the pre_paid string. When a row has a fee instead, showEntryFee and the rebuy branch show entryFeeContainer and hide imagePrePaid, and they set amountFee's text. They never make amountFee or dollar visible again. A holder that once showed a pre-paid tournament therefore keeps those two views hidden, and later fee rows lose their amount. The pre-paid branch also leaves statusContainer alone, while its sibling else branch hides it. A recycled row can carry a stale status block forward.

I could reset all visibility at the top of bind. Explicitly showing the fee views wherever the fee is displayed follows the existing show/hide pairing, so I prefer that. In both fee paths I show amountFee and dollar next to the imagePrePaid.hide() call. In the pre-paid path I hide statusContainer. A test should bind a pre-paid tournament, then rebind the same holder with an entry fee and with a rebuy fee. It should assert that the amount and dollar views are visible and that the status block stays hidden after the pre-paid bind.